When the intro screen is rebuilt after a rotation, the builders add their views on top of the layout that is already there. The rebuilt screen should start from a fresh copy of the layout each time, so that the intro looks the same after rotating as it does on first launch.

Right now onCreate calls setContentView with R.layout.activity_intro once and then calls setupLayout. setupLayout looks up rootView, backButton and centerView by id, and the builders add views into rootView. IntroActivity extends ReloadableActivity, so a rotation probably rebuilds the screen by calling setupLayout again without going back through onCreate. In that case the lookups return the views already on screen, and the builders add more children to a rootView that already holds the earlier ones.

I am moving the setContentView call to the top of setupLayout, so every rebuild inflates a new copy of the layout before the lookups run. Clearing rootView by hand would be the other choice, but the layout also holds backButton and centerView, and they would need resetting too. Inflating fresh resets all of them together. The comment about the needed ids moves with the call. I still need to check what else onCreate starts after setupLayout, and whether the reload path in ReloadableActivity, or any other code, keeps references to the old views across a rebuild. A test should rotate once or twice and confirm that rootView has the same number of children as on first launch.